The tournament web view's score-reporting path no longer builds against the reorganised navigation and utility code. When a game reports a score, the player should still be taken to the tournament win/lose screen with the correct game, tournament, user, score and image.

Right now the chrome client cuts the score out of the message and parses it with Integer.parseInt. It then reads the game id, game image URL, user id and tournament id from the fragment's args. It builds a TournamentWebViewToDirection from those values plus a trailing null and hands it to ViewUtils.navigate. ViewUtils now lives under app.util, so the old util import is stale. The fragment's args accessors are now getGameID and getImageUrl, not getGameId and getGameImageUrl. The navigation target should be the ActionToTournamentWinLoseFragment action, which probably needs no extra null parameter.

I'm keeping the score parsing and the navigate call as they are and only updating the import, the getters and the action. The real risk is argument order. The new constructor takes game id, tournament id, user id, score, then image URL. The old one put the image URL second and the tournament id fifth, before the trailing null. Four of these are Strings, so a swap would still compile and would send the wrong tournament id or image to the result screen. A test should drive a score through the client with distinct argument values and check that each one arrives under the right key on the win/lose destination.